A user who has collected no departments sees an empty organisation section on the contacts tab, so her own company's row is missing and she cannot open its organisation tree. The company row should always appear and open the tree.

In MXCloudContactsFragment, the observable that builds the organisation rows assembles orgList, including the "other teams" item when defaultOrgCount is above one. But it only calls e.onNext(orgList) inside an inner block. That block is probably the one taken when collected departments exist. When the branch is skipped, the emitter goes straight to e.onComplete() without emitting anything, so the adapter never receives the company row. The list is complete by the time that block closes, so emitting it once after the block closes fixes the problem. Adding a separate empty-case path would duplicate the list-building, so I prefer moving the call. I still need to check that no other branch also emits, which would cause a double delivery.

The test in OrganizationTreeTest should sign in as wangfang, who probably has no collected department. It opens the contacts tab and taps "梦想云科技有限公司". It then asserts that a ContactOrganizationTreeActivity opens and that "信息技术部" appears within the wait.